The PDF writer picks its image scale mode by bare numbers. The field defaults to 0, and scaleImage switches on 0, 1 and 2, with a doc comment that also talks about "mode 1" and "mode 2". Readers must guess which number means fit, fill or stretch. The writer should name the shared config modes instead, so it stays in step with the rest of the code. Behaviour must not change.

Right now scaleMode starts at 0, and scaleImage switches on the literals 1, 2 and 0. Case 1 makes the image cover the box while keeping its aspect. Case 2 scales it exactly to width and height. Case 0 and the default fit the image inside the box, keeping aspect. The Javadoc repeats these numbers, so the mapping to meaning lives only in comments. Config probably already defines MODE_FIT, MODE_FILL and MODE_STREACH for the settings side. I want to use those names, keeping their existing spelling, rather than add local constants here, because a second set could drift from the first.

For the switch labels to still compile, those constants must be compile-time int constants, i.e. static final. For behaviour to stay the same, they must be 0, 1 and 2 in the order the comments describe. Both points still need a look in Config before I rely on them. The default branch still catches unknown values, so odd inputs keep falling through to fit. A small test should pin the mapping: for each named mode, the scaled width and height of a known image in a known box should match what the numeric modes gave before. The same pass replaces bare numbers elsewhere, such as font style ints and the blue colour, with Font and Color constants.